Nullness, color and API-level annotations across the codebase come from a scatter of ad-hoc annotation packages instead of the standard AndroidX annotations. Because of this, lint and IDE checks don't understand them. In DrawableCompat, the color parameter isn't checked as a color int, and the API-specific helper classes don't state which API level they require. Everything should use the AndroidX annotations.

DrawableCompat currently imports ApiSpecific, ColorValue and NonNull from annotations4. setTint marks its color argument with @ColorValue and forwards straight to DrawableApi21.setTint with no API-level check, as its comment says. The nested classes DrawableApi17 and DrawableApi21 carry a bare @ApiSpecific marker that records no level, so lint can't see that calling DrawableApi21 needs API 21. I'm moving to androidx.annotation: NonNull, ColorInt, and RequiresApi with explicit levels. That is 17 for DrawableApi17 and 21 for DrawableApi21, matching their names and the Drawable methods they forward to. MethodClassAnnotation has no AndroidX counterpart, so it stays on annotations4.

The same swap is happening project-wide. Other files use NonNull, Nullable, ColorInt and Keep from several different packages, and those need the same import replacement. Once DrawableApi21 carries @RequiresApi(21), lint will probably flag setTint, because it calls the class unguarded. That needs a follow-up look: setTint needs its own annotation or a version check. A build plus a lint run should confirm that no stale annotation imports remain and that the API-level warnings appear where expected.